The dispatch callback class for our observers no longer compiles. Several classes and packages it depends on have been renamed or changed. Among them are the banking-maintenance model, the merchant model, the image-action binding, the sale-ticket tab fragment and the flow-combiner package. Several models and view models now expose their state through accessor methods rather than public fields or short-named methods. This class needs to be brought in line with those APIs so the app builds again. Every screen it drives must behave exactly as before: ticket tabs, machine reload QR, banking maintenance, transfer input, hold/sale lists and tutorial finish.

DispatchCallback is one big switch on a case id. Each case casts `this.target` to a specific screen and reacts to a LiveData emission. Most of its references now point at names the rest of the project has moved away from. Other observer and click-listener classes are already switching to the same targets: `subscriptions.FlowCombiner`, `Merchant2`, Kotlin-style `getX()` accessors, `setValue` in place of `i(...)`, and `getTransactionType()` in place of `transactionType.getValue()`. So this file is simply lagging behind. The work is mechanical, but each call site has to resolve to a member that means the same thing.

Several references are type renames only. The binding field on the machine reload activity becomes `ImageActionBinding2`, the maintenance model becomes `MinaBankingMaintenance`, the merchant becomes `Merchant2`, and the sale tab fragment becomes `TicketAcquisitionTabFragment`. For the last one, its static `defaultFlag` and its inner row class (now `TicketRowItem`) have to follow. The hold fragment's inner row class is now `TicketRowAdapter`. The name reads like an adapter, but it is what the hold fragment exposes as its per-row item, so I use it as the element added to the item list.

Other references change shape, not only name. `MinaBankingMaintenance` exposes `isMaintenance()` and `getMessage()` instead of fields. The transfer view model gives `getTransfer().getValue()` where the code used `transferLiveData.d()`. The fragment string lookup becomes `getString`. The tab title call becomes `setText`, and the pair LiveData is set with `setValue`. The qr activity's lazy loading dialog is now `loadingDialog`, and the tutorial activity offers `getTransactionType()` directly, so its cast to `TransactionType` goes away. `FlowCombiner` moves to the `subscriptions` package, and its entry point for the amount text pipeline is `subscribe`. I mean to keep the filtered, skipped text-change source and the `AmountChangeHandler` exactly as they are. The sale fragment's saved layout state is now reached through `getContextWrapper()`. That name is unclear for a Parcelable, so I need to confirm it really returns the saved RecyclerView state before relying on it. Otherwise the restored scroll position would be wrong or null.

I am deliberately not touching the logic around these calls. Some of it is fragile, and I keep it exactly as it is. The maintenance branch still blocks only when the flag is set and a message is non-null. Tab position 0 still gets the acquisition title and every other position gets the hold title. The hold balance subtitle still joins the formatted amount and unit with no separator. The list/merchant pair is still published only when both are non-null. The null checks on `binding` that throw an uninitialized-property exception stay too. Mixing behavioural fixes into a rename pass would make regressions hard to attribute.

Beyond this file, the same renames ripple into the other observer and click-listener classes. Those are being updated alongside it. Anything else still importing `subscription.FlowCombiner` or the old model names probably needs the same treatment, and a project-wide search should confirm nothing is left on the old names.

Testing mainly means the build compiling, plus quick checks that these paths still act the same. The maintenance dialog should appear with its message when the flag and message are set, and the account should load otherwise. The ticket tab titles should be correct. The hold subtitle should read like "1,000pt". The sale list should restore its scroll position after recreation. Typing in the amount field should still reach the change handler.